When connecting to the Bluetooth printer fails, the helper can leave Bluetooth sockets open. This happens on the first attempt, on the fallback attempt, or when the socket's streams can't be obtained. An exception with no message can also crash the logging itself. Retries should start clean, and any printer port left from an earlier connection should be released before a new one opens. This keeps repeated connect attempts reliable.

Today the connect routine first calls mSocket.connect(). If that throws, it builds a new socket through the hidden createRfcommSocket method on RFCOMM channel 1 and assigns it to mSocket. The first socket is never closed and simply gets overwritten. If the fallback also throws, the routine returns FAIL and leaves the second socket open. If getInputStream or getOutputStream throws an IOException, it also returns without any cleanup. The result is stale RFCOMM sockets that can probably block later attempts to the same device. Separately, Log.e(TAG, e.getMessage()) is called with a message that can be null, which Android's logger probably rejects with an exception. Wrapping the message in String.valueOf avoids that in both catch blocks.

I plan to add a small private helper that closes mSocket if it isn't null, swallows and prints the IOException, and sets mSocket to null. I call it at the start of the first catch, before the fallback socket is created, and again when the fallback fails. For the stream failure I call the existing disConnect(), which presumably also handles the streams. Before constructing a new HPRTPrinterHelper I call closeConnect(), so that a printer port from an earlier session is probably released first. I still need to check exactly what closeConnect does, and that it tolerates having no prior helper. Tests should force each failure path and assert that the socket was closed and mSocket is null. They should also check that an exception with a null message doesn't crash, and that the result stays FAIL on every failure path.